The startup task classes for the Vert.x HTTP pipeline (finalizeRouter, openSocket, bodyHandler, cors, initializeRouter and the Vert.x build step) all take their scratch array in deploy_0 as a parameter named `os`. The name is cryptic. At a glance it reads like "operating system", and it says nothing about what the array holds. Anyone tracing which slot holds the recorder, a config object or a filter list has to stop and work it out. The parameter should have a plain, descriptive name, used the same way in every one of these tasks, with behavior unchanged.

In the finalizeRouter task, deploy_0 gets a fresh eight-slot Object array from deploy and fills it as it goes. Slot 0 holds the VertxHttpRecorder. Slots 1 and 2 hold the SimpleFilter. Slots 3 and 4 hold the filters list. Slots 5 to 7 hold the LiveReloadConfig, HttpConfiguration_2 and ShutdownConfig constants, and they are read back with casts in the finalizeRouter call. The array is only named, never renamed or reassigned. Its two-letter name `os` is the only thing obscuring that flow. The sibling tasks (openSocket, bodyHandler, cors, initializeRouter and VertxProcessor's build) use the same name for the same role, so I rename it there too to keep the set consistent.

I choose `objects` because it says what the array is, an array of arbitrary values, without claiming a fixed meaning per slot. The slot meanings differ per task. A name like `slots` or `state` would also work, but `objects` matches the element type and reads naturally in casts like `(HttpConfiguration) objects[6]`. I won't replace the array with named locals. The slot writes and the context keys look like a pattern shared across all these tasks, and reworking that pattern is a much larger change than fixing a confusing name.

This is a pure rename inside one method scope, so order, slot indices, the context keys read and written ("proxykey218", "proxykey181", "proxykey216", etc.) and the exception handling in openSocket all stay the same. The one risk is a missed occurrence. Any stray `os` left behind would fail to compile rather than misbehave, so compiling is the main check. I still need to look for any other code that might refer to the parameter name, though Java callers can't depend on it, since Java has no named arguments. No new test is needed beyond the existing startup tests still passing unchanged.